When a logged-in user's stored expiry date is present but not numeric, the dashboard fails at Long.parseLong instead of showing anything. It should show "N/A" in that case, as the code-login branch already does, and keep "unlimited" for an empty or missing value.

In the userInfo branch, a non-null, non-empty expiry_date goes straight into Long.parseLong, is multiplied by 1000 to turn epoch seconds into milliseconds, and is formatted as "dd MMM yyyy". A null or empty value falls to str_unlimited. Any non-numeric string throws NumberFormatException, which escapes this block. The task says the code-login branch shows N/A for such values, so this path should behave the same way.

I'll wrap only the parse-and-format call in a try that catches NumberFormatException and sets expiryDate to "N/A". I'll leave the empty/null check and the unlimited fallback as they are. A pre-check with a regex would duplicate what parseLong already decides. The sibling dashboard fragments get the same guard. Tests should cover "3600", which formats normally, "abc", which gives N/A, and an empty string, which still gives unlimited.